In the forgot-password screen, the field names say the wrong things. The field that holds the phone number is called `pwdEdit`. The verification-code field is called `phoneEdit`. The submit button is called `phoneButton`. The click listener then reads `pwdEdit` as "username" and `phoneEdit` as "phoneNumber" before calling the reset API, so the code hides what is really sent. The register screen and the recharge web clients have the same trouble, with vague names such as `phoneInputEdit`, `s2`/`s3` and `paramString`. The names should describe what each field and argument actually is, so the flows are easy to follow and harder to break. Behaviour must not change.

In `Q1ForgetpwdView`, `pwdEdit` is bound to `passport_fogetpwd_edit`. `requestCaptcha` reads that field as the phone number and checks that it is not empty and has at least 11 characters. `phoneEdit` is bound to `q1_input_phone_register_edit`, which is the code input. `phoneButton` is the submit button. `ForgetpwdClickListener` checks `phoneEdit` for emptiness under the `Q1_Tips_PWInfo` tip, then passes both values to `AccountApi.resetPassword`. Nothing is functionally wrong. The names simply swap meanings, so anyone editing this flow is likely to pick the wrong field.

I will rename `pwdEdit` to `phoneEdit`, the old `phoneEdit` to `codeEdit`, and `phoneButton` to `resetButton`. Then I will update the listener to read `phone` and `code`. Renaming in place is better than reworking the layout or the resource ids. The ids are probably shared with other layouts, and changing them would risk runtime lookups returning null. The tricky part is that `phoneEdit` keeps existing but now points at the other widget. Every reference has to be moved in one pass, or the code will still compile while reading the wrong field. The argument order to `resetPassword` and `LoginTask` must stay phone first, then code. I will check the whole project for any other access to these package-private fields.

For consistency I will apply the same idea to `Q1RegisterView`, renaming `phoneInputEdit` to `codeEdit`, and to `RegisterClickListener`. I will also give `RechargeWebViewClient` and `RechargeChromeClient` parameter names that match what they hold. To test this, I will walk through forgot-password and confirm that the SMS request still validates the phone field and that reset still sends phone and code in the same order. I will check register the same way.